The abstract callback methods on GameCallbackHandler have names that say nothing about what they do. The pay-failed report is called reportCustomResult, the after-comment callback is initSdk, changeUserGold is getStatusCode, getGameID is getFailureCount, and so on. Anyone reading a call site or writing a new handler variant is misled, and callers in the game layer are likely to wire the wrong hook. The methods should be renamed to match the callbacks they already log and dispatch. The names callers must use are reportPayFailed, reportAfterComment, changeUserGold, getGameId, reportVideoFailed, isInstallVersion, reportNewOrderStarted, launchMiniGame, getTotalUserGold and reportPlatSucceed. Behaviour stays exactly as it is.

Each override in GameCallbackImpl already says what it does through its log line. initSdk logs "afterComment(85)" and dispatches "85". getStatusCode logs "changeUserGold(104)" and puts "number" in its map. getFailureCount logs "getGameID(105)" and calls "105". isReady logs "isInstallVersion(101)". getState logs "getTotalUserGold(103)". The payment ones, reportKeyValue, setChannelId and reportCustomResult, log platSucceed, startNewOrder and payFailed and put type 3, 2 and 4 into the buyProductCallBack 32 map. The method names are generic labels that match none of this. Some are actively wrong: initSdk initialises nothing, and isReady reports whether this is an install version.

I want to rename the methods and not just add doc comments or keep the old names as deprecated aliases. The declarations are abstract on GameCallbackHandler, and the two subclasses I know of both override them. An alias layer would leave two names for each hook, and every subclass would still have to implement the misleading one. A clean rename of the abstract declarations forces every implementer to update, and the compiler finds any I miss. I'll base each new name on the log label the method already prints, so the name, the log and the command id agree. The labels are not copied word for word: getGameID becomes getGameId, and names such as reportPayFailed, reportNewOrderStarted and launchMiniGame differ from payFailedCallback, startNewOrderCallback and launcherMiniGameCallback. While I'm in the base class I'll also fix the parameter names there, which are just as misleading: reportPayFailed takes orderId, errorCode and errorMsg, and changeUserGold takes number. In GameCallbackImpl the parameters are str, i and str2 in places; I'll leave those and only change the method names.

Everything else that must change is every subclass and every caller. DefaultGameCallback overrides the same ten methods. Its bodies stay as they are: stub zeros, isInstallVersion returning true, and reportVideoFailed forwarding to reportVideoPlayed. GameCallbackTest calls initSdk, getState, isReady and getFailureCount and needs updating. Any call sites in the game layer, or reflection and JNI bridges that look these methods up by name, probably exist and still need a search before I finish. Those would fail at runtime, not at compile time.

There is one edge case to watch. Since this is purely a rename, no method body should change. The dispatch ids, map keys and the type values 2, 3 and 4 must stay as they are, or the game side will receive something different.

The tests should pin down that behaviour survives under the new names. For the default variant, reportAfterComment followed by reportOnlineParamLoadState(2) should still send "83" with code 2, with "85" received just before it. With the answers for "103", "101" and "105" seeded, getTotalUserGold should still return 12 and isInstallVersion true. getGameId should still return 0 when "105" answers with the unparsable "x".